Loading the upload history in the uploading screen does nothing visible. The rows are read from the upload history database, but they never reach the UI, so the history list stays empty. The loaded rows should be delivered to observers of the upload task list so the screen shows past uploads.

Today loadUploadHistory wraps uploadHistoryDao() in a single-element flow and maps it to dao.getAll(). It runs that on the background context via flowOn and launches it in the application scope. The mapped result is never consumed, so the query runs and its rows are thrown away. Nothing ever feeds uploadTasksLiveData, which is presumably what the screen observes. The fix is to take each emitted list and post it into uploadTasksLiveData.

I use postValue rather than setValue because the upstream runs on a background dispatcher. I'm placing the onEach before flowOn, so it also executes on that background context, and postValue is the safe call from off the main thread. I could collect with a terminal block instead of launchIn, but onEach keeps the existing launchIn structure intact. Because flowOf emits the dao once, this is a one-shot load, not a live subscription. Later inserts won't refresh the list unless loadUploadHistory is called again. A test should pin down that after loadUploadHistory, uploadTasksLiveData holds exactly the rows getAll returns.